The widget constructors across ConvertibleWidget and its relatives (SpeedWidget, PressureWidget, TemperatureWidget, VerticalSpeedWidget, TimeWidget, DurationWidget) take a first String parameter called "label2". The name says nothing, and it sits next to a real "label" parameter, which invites mix-ups. I want that parameter to have a clear, descriptive name across all these widgets so callers and maintainers can tell the two strings apart. Behaviour must stay exactly the same.

Every ConvertibleWidget constructor takes "label2" and hands it unchanged as the first argument to the matching NumberField super constructor. The subclasses repeat the same pattern. Right after it comes a separate "label" parameter, so a reader has to guess which string is the widget's identifier and which is the displayed text. The first one is probably an identifying name, since it stands apart from the display label. So I will call it "name" everywhere. That should match what NumberField does with it, though I still want to check the parameter name NumberField itself uses.

This is a pure rename of a parameter. Java does not carry parameter names into call sites, so no caller needs to change and overload resolution is unaffected. For consistency I will rename it in all four ConvertibleWidget overloads and in the subclasses: SpeedWidget (both overloads), PressureWidget, TemperatureWidget, VerticalSpeedWidget, TimeWidget and DurationWidget. The argument order passed to super, and calls such as setFormat, must stay exactly the same. No new behaviour needs a test. Existing tests, or a build, should confirm that everything compiles and that each widget still receives its name and label in the same positions.